The channel factory in our composables helper decides what kind of channel to build by comparing the requested capacity against bare integers such as -2, -1, 0 and Integer.MAX_VALUE. Only a comment explains that these mean "buffered", "conflated", "rendezvous" and "unlimited". The circle-packing leaf code has a similar problem: its lower threshold on a leaf's value is written out as a literal beside a named minimum that should carry the same number. Both spots should read in terms of what the values mean, so they cannot drift apart. Behaviour must not change.

makeChannel takes a capacity, a mask and an overflow policy. If bit 1 of the mask is set, the capacity defaults to 0. The function then branches on the capacity. For any value other than -2 and -1: 0 gives a BufferedChannel of size 0 for SUSPEND, or a ConflatedBufferedChannel of size 1 otherwise. Integer.MAX_VALUE gives an unbounded BufferedChannel. Anything else gives a BufferedChannel or a ConflatedBufferedChannel of that capacity, depending on the overflow. The -1 branch handles conflated channels. The logic is correct, but a reader has to check every literal against the comment above it.

kotlinx.coroutines already names these sentinels on Channel: RENDEZVOUS, CONFLATED, BUFFERED and UNLIMITED. They are compile-time constants, so I can import Channel and use them directly in the comparisons and in the constructor arguments. The default assignment when mask bit 1 is set becomes RENDEZVOUS, the unbounded channel is built with UNLIMITED, and the rendezvous SUSPEND case passes RENDEZVOUS. I am using the library's names rather than defining private constants here, because these values only have meaning as the library's sentinels, and a local copy could silently disagree with it. The ConflatedBufferedChannel(1, …) in the rendezvous branch stays a literal, because that 1 is a real buffer size, not a sentinel. The overflow handling and the branch order stay exactly as they are.

In the circle-packing leaf, the radius is the square root of the weight, with weights below 0.01 raised to minWeight. The check compares against the literal 0.01 while the fallback uses minWeight. According to the comment, minWeight is probably 0.01, so comparing against minWeight changes nothing today. It also keeps the threshold and the floor from diverging if someone later adjusts one of them. Because the check is a negation of a less-than comparison, a value exactly equal to the minimum keeps its own weight, which is the same result either way.

Tests should pin down the channel type and capacity for each sentinel, with and without the default mask bits, including rendezvous with a non-SUSPEND overflow giving a conflated channel of size 1. For leaves, they should check that value 4 gives radius 2, that a null value gives radius 1, and that zero, negative and sub-threshold values give radius 0.1.